When HzhanJobsTest runs in the same JVM after other Robolectric tests, it picks up state that earlier tests left behind. One such piece is a shared HTTP client that is still bound to an earlier test's application. Another is RxJava hooks that stay installed after the test ends. Each test should start clean and leave nothing behind, so the suite passes whatever the order.

HzhanJobsTest's setUp resets DeviceInfo fields and points the app at the mock server. It does nothing about HttpClientFactory, which keeps a static "client" field. Robolectric gives each test a fresh application, but that static survives between them. The client an earlier test built probably still listens to that earlier test's application, so requests in this test may go the wrong way. I clear the field through reflection at the start of setUp. It is private and I don't want to add a test-only reset to production code just for this. Clearing it lets the factory build a new client for the current application.

RxJava plugin hooks that a test installs also stay registered. So I call RxJavaPlugins.getInstance().reset() at the end of setUp, which already blanks UserManager's userId, openId and currentUser. ShakeJobsTest needs the same two resets, and the new tests reset the Rx plugins too. The check that matters is that each class passes both alone and when run after the others.